Null-parameter checks in this codebase go through several different helpers: Checks.checkNotNullParameter in one package, runtime.Checks.checkParameterNotNull in another, and an unclearly named vc.e_2.B elsewhere. I want every one of them routed through the standard Kotlin runtime check, so that behaviour and failure messages are consistent and easier to follow.

In SeekControlsKeyHandler.invoke, the code unwraps the native KeyEvent from a KeyEventValue. It asserts that the event is non-null with Checks.checkNotNullParameter(keyEvent, "it") before it compares the event type against 2. The assertion's intent is plain, but it depends on a local checks package instead of kotlin.jvm.internal.Intrinsics, which is what Kotlin-generated code expects. I switch the import and the call to Intrinsics.checkNotNullParameter with the same argument and the same "it" label. Nothing else in the handler changes, and the key type comparison stays as it is.

This belongs with the same swap in the sibling handlers: KeyForwardingLambda, SeekBarKeyHandler (including its areEqual calls), the semantics lambdas, KeyNavigationHandler, and the auth and track classes that used runtime.Checks.checkParameterNotNull. Once nothing references them, the old helper classes can probably go, but that still needs a look across the project. One edge case needs checking: whether the old helpers threw the same exception type as the Intrinsics check. A test should confirm that a null event still throws and that a type 2 event still reaches the existing branch.